The request classes sent from the app are filled in and sent, but they also carry getters that nothing reads. Several classes duplicate each other field for field. The request types should be trimmed to what callers use: set the fields, then send them.

Each request class, such as BPListRequest with userId, period, pageNum, pageSize and completeNullDay, pairs every private field with a getter and a setter. As far as I can tell, calling code only builds these objects with setters and then hands them off. So the getters are dead surface, and they make the classes look like readable models. I am removing them throughout and keeping the setters and fields as they are. Before relying on this, I need to confirm that whatever serializes these objects reads fields directly, probably Gson, and not bean getters. Otherwise the request bodies would go out empty.

The same cleanup shows the duplication. BPDetailRequest matches BPItemRequest, so it can just extend it. UpdateBPRequest repeats AddBPRequest plus an id, so it can extend that and keep only id. One edge case: UpdateBPRequest currently has no stationCode field and would gain one through inheritance. That field stays null unless someone sets it, but whether a null field is omitted from the body depends on the serializer, so I should check it. A test should serialize each request and compare the field names and values with today's output, including the inherited fields.